The "other apps" screen in OtherMyAppActivity does not build against the real ButterKnife, AppCompat and RecyclerView APIs. The view-binding annotations carry no view ids, the action bar is set up through calls that do not exist on the ActionBar API, and the layout manager is created without a context. The screen should compile and work as written: a toolbar with no title and an up arrow, above a vertical list of the promoted apps.

Right now the two @BindView annotations on recyclerView and toolbar have no id. ButterKnife needs the id to generate the binding, and the binding class already looks up 2131362754 for the list and 2131363014 for the toolbar, so I put those same ids on the annotations. The action bar calls t() and m(true) mean nothing on androidx ActionBar. From their position, the first probably hides the title and the second turns on the up arrow that the existing navigation click listener handles. I will write them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). LinearLayoutManager has no (int, boolean) constructor, so I pass the activity as the context, keeping orientation 1 (vertical) and no reversal.

The surrounding binding classes, the click listener and the adapter are moving to the public ButterKnife and RecyclerView names in the same change: Utils, DebouncingOnClickListener, bind(this, view) and getBindingAdapterPosition(). Other call sites probably still need a look for the same kind of fix. A test should check that the activity inflates, that the toolbar shows no title and has an up arrow that finishes the screen, and that the list shows the one sample app vertically.